The coroutine log-context element is still named LogContext, and that name is now being retired across the navigation stages. JunctionViewController still reads and passes LogContext and needs to move to LoggingContext, like its sibling controllers. It matters because a stage left on the old name leaves the rename half done.

JunctionViewController reads coroutineContext[LogContext] once, before writeStateIfActive. It does this so the block can prefix its log lines, and the value is null when the coroutine has no such element. It then hands that value to the per-cycle handler as a LogContext? parameter. The context element type is being renamed to LoggingContext project-wide, so this read and the parameter type both have to follow. I keep the local name loggingContext and the nullable type. I also fix the comment so it names the new type.

Some other call sites also swap logContext.prefixMessage for DropMessages.prefixMessage. If this file uses the extension further down, it probably needs the same switch, so that still needs a look. Behaviour should not change. A test should confirm that log prefixes still appear when the caller supplies a LoggingContext, and that there is no prefix and no failure when none is present.